In the category picker, a category that is deselected and then selected again keeps a grey title instead of the normal text colour. On larger screens, titles also come out far bigger than intended. Selected rows should always look the same no matter how often they have been toggled or recycled.

In the Kotlin CategoryAdapter, the selected branch of the bind sets the card and check icon to the category colour but never touches titleText's colour. The unselected branch probably greys the title. Because RecyclerView reuses holders, a holder that was last bound as unselected carries that grey into a later selected bind. I want the selected branch to restore R.color.textColor explicitly. That is better than caching the layout's original colour, and it matches what the Java CategoryAdapter and CustomCategoryAdapter get in their checked branches. Any other adapters with the same grey-on-unselect pattern still need a look.

The size bug is separate. getDimension returns pixels, but assigning to textSize treats the value as sp, so it gets scaled twice on dense screens. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX fixes that. A test should bind a holder as unselected, rebind it as selected, and assert that the title colour equals textColor. It should also check that the title's pixel size equals the _8ssp dimension.